The "applied successfully" screen for My Zip items does not build or preview correctly. The activity is declared against an unclear Hilt_-prefixed base instead of the project's own base activity. Its Done button and preview code also use call forms that no longer match the shared helpers. After applying a custom zipper, the user should see the applied zipper drawn in the screen's thumbnail frame as a static, non-interactive preview. Done should still close the screen through the normal back handling, and the My Zip list should still refresh.

Right now `MyZipApplySuccessfullyActivity` extends `Hilt_MyZipApplySuccessfullyActivity`, which is an odd name to subclass directly. Every other screen goes through `BaseActivity`, and `@AndroidEntryPoint` is already on the class. So I switch the superclass to `BaseActivity<FragmentCustomSuccessfullyBinding>` and import it. The Done button currently calls `setSafeInternetScaleEffectOnClick(binding.btnDone)` as a free function. I change it to the receiver form on `binding.btnDone`, to match how `setSafeOnClickScaleEffect` is already called on `btnPreview`. Both forms still send the click to `backPressedCallback.handleOnBackPressed()`.

The preview is the real change. Today the observer calls `previewMyZipFrameView` on the first element of the posted pair and force-unwraps the frame in the second. Instead I create a `ZipperUnlockView`, call `setupInfo` with the pair's first and second values and `binding.frameThumb`, set `isPreviewAble = false`, pass a no-op callback, add the view to `frameThumb`, and keep it in `zipperView`. This draws the result with the same view the lock screen uses, rather than a separate frame-only renderer. Passing `isPreviewAble = false` should keep the thumbnail from reacting like a live unlock.

On nullability, the assertion moves from `it.second` to the emitted pair itself. I update the comment to say so, and I need to confirm that `setupInfo` accepts a nullable second argument. A missing intent extra still falls back to 0 and goes to `getDataForPreview` as before. If `previewData` can emit more than once, each emission adds another view to `frameThumb`, so that needs a look, probably by clearing the frame first. A test should check three things: that `frameThumb` ends up holding exactly one `ZipperUnlockView` after data arrives, that Done runs the back handling, and that the refresh event still fires.